Starting or stopping a background Wi-Fi scan through WifiScannerProxy can crash the app with a NullPointerException. This probably happens when the reflective scanner setup did not fully succeed on a device. These calls should fail quietly, the way other reflection failures already do, so the app keeps running.

Right now startBgScan and stopBgScan call mStartBackgroundScanMethod and mStopBackgroundScanMethod through reflection on mWifiScanner. They catch only IllegalAccessException and InvocationTargetException, print the stack trace, and carry on. A NullPointerException gets past both catches. That can come from a null Method field, from Method.invoke being handed a null mWifiScanner for an instance method, or from startBgScan calling settings.getScanSettings() on a null settings. It then reaches the caller and crashes. The likely root is the constructor's lookups failing on some platform builds and leaving those fields null, though I still need to check that.

I could add null guards in front of each invoke. But the methods already treat reflection failure as "log and ignore," so adding NullPointerException to the same multi-catch is the smallest change and handles every null source at once, settings included. One downside is that it also hides an NPE thrown inside getScanSettings. That stays acceptable because those failures get logged too. A test should build the proxy with null reflective members, then call startBgScan and stopBgScan and assert that neither throws.